This view model drives popups through single-letter methods (`A()`, `x()`, `n()`) that say nothing about what they do. It also reports request results with a toast call that other screens are moving away from. Reading or changing the close/loss popup, the quick-closing popup or the tab switch means guessing what each call means. I want the popup calls to read as show, is-showing and dismiss. I want result messages to use the same info-style toast as the rest of the app, so behaviour and wording stay consistent across screens.

Right now the click handler calls `bindPosition(0)` for the close entry or `bindPosition(2)` for the loss entry, then calls `closePopup.A()`. `dismissQuickClosingPopup` checks `quickClosingPopup.x()` before calling `E()`. `selectTab` calls `postModelPopup.n()` before reading `orderTypes2.get(pos)`. The request callback toggles `fifthFlag` and then does one of three things:
- On success, it shows the "Web_0629_D19" string through `ToastUtils.showToast`.
- For "310117", "310118" and "310120", it fills and shows `errorDialog`.
- For any other failure, it toasts the API error message, also through `showToast`.

The popups probably extend the XPopup base view, which has readable `show()`, `isShow()` and `dismiss()`. I'll call those directly rather than add local wrappers around the letter methods. That keeps this file consistent with other view models, such as the coin detail one, which are making the same swap.

For toasts, I'll move both calls here to `ToastUtils.showInfo`. The register, reset, balance and copy-trading view models move to it too, so it needs to exist in ToastUtils with a String overload. Its behaviour compared with `showToast` needs a look. The `E()` call in `dismissQuickClosingPopup` stays as it is for now. Its comment still mentions `x()` and should be reworded so it doesn't point at a method the code no longer calls.

A test should pin down a few things:
- The close and loss entries bind position 0 and 2 respectively and then show the popup.
- Selecting a tab dismisses the post-model popup first.
- The three error codes still open `errorDialog` rather than a toast.
- Success and other failures each produce exactly one info toast with the expected text.